Callers that fetch from the nowtv service (the guide, programme lists and similar) have no common way to reach it. Each one has to build the full address from the configured nowtv host. We want these requests to accept either a path under that host or a full URL. They should still carry the usual common request parameters.

Today PostClient.get takes a full URL and RequestParams, and merges in the common parameters from HttpUtil.getParamsMap. Nothing resolves a path against the nowtv host held by ServiceHostManager.getInstall().getNowtv_service(). Callers would have to join strings themselves, and they are probably inconsistent about slashes. I'll add one private resolver and make all the nowtv entry points go through it into the existing get. That way the common parameters stay in one place, and there is no second copy of the request logic. A full http:// or https:// URL passes through unchanged. So does a null url, which is handed on to get as it is.

Joining the host and the path needs care. I drop one trailing slash from the host and add a leading slash to the path if it lacks one. A null params becomes an empty RequestParams. getSourceInfo takes a Context that it doesn't use, probably to keep its signature close to the existing callers. Tests should cover each host/path slash combination, absolute URLs passing through untouched, and a null params.